On the pay-password screen and the other SMS-code screens, the 60-second countdown on the get-code button keeps running after the user leaves. It keeps updating a view whose screen is already gone. Leaving the screen should stop the countdown, so the dead activity is not kept alive and updated.

In ModifyPayPwdActivity, onCreate builds a CountDownTimerUtils for mCounter with 60000 ms and 1000 ms ticks. It keeps the timer only in a final local that the click listener captures. Nothing outside onCreate can reach it, so nothing stops it when the activity is destroyed. If the user backs out mid-countdown, the timer probably keeps ticking against the button and holds onto the activity until it finishes. The fix is to move the timer into a field and cancel it in onDestroy, before calling super.onDestroy(). Canceling in onPause or onStop would be wrong: going to the SMS app and coming back would reset the countdown the user expects to keep running. I guard against null in case destruction happens before onCreate has assigned the field.

RegisterActivity, BindingActivity, MyWallet1GetCodeActivity and ModifyLoginPasswordgetCodeActivity create their timers the same way, so they get the same treatment. A test should start the countdown, destroy the activity, and check that no more ticks reach the button.